On the time card screen, the remembered last-scanned employee ID, work code and station survive after the form is cleared or a punch is submitted. The next entry can then be compared against stale values from the previous worker. Also, picking a work code from the popup leaves the remembered value uncleaned, unlike a scan. Both should behave like a fresh scan.

Right now clearData and submitSuccess call viewModel.clearFields and reset focus and the isEmpId/isStation flags. They never touch lastScanId, lastScanWorkCode or lastScanStation, so those fields still hold the previous employee's values. Whatever logic compares a new scan against them probably misfires on the next entry after a reset. The fix is to blank all three in both reset paths. The review screen's clearData has the same gap for lastScanId, so that changes too. Other screens with lastScan fields still need a look.

In the popup handler, workCodeDes.set runs first, and its callback fires synchronously inside set. Only after that does lastScanWorkCode get the raw value with "\n" appended. That overwrites whatever cleaned value the callback stored. I'll swap the order so the callback has the final say, and fix the comment to match. A test should check that after a popup pick lastScanWorkCode holds the cleaned code without the newline. It should also check that all three fields are empty after either clear or a successful submit.